The UI test helpers can press buttons and wait on windows, but tests cannot yet type into a text field the way a user does. They also cannot reach components that a dialog in another package keeps in non-public fields. New tests for the device dialogs need both. One drives the connect dialog, where only the root password is typed before Connect is pressed. Another reads the text and button of an error OkDialog. The helpers should let such tests type text and read these private components.

Today the helper class has press, which dispatches an ActionEvent to a Button on the event thread, along with waitUntil, waitForWindow and a few others. There is nothing for typing. A plain setText from the test thread is not enough. It runs off the event thread, and it probably does not fire the text listeners that a dialog may use to react to input. So the helper needs to set the text and then dispatch a TEXT_VALUE_CHANGED TextEvent on the component, both inside one invokeAndWait. That way the field is updated, and its listeners have seen it, by the time the test presses Connect. Any exception from invokeAndWait becomes an AssertionError so the test fails plainly.

The second need is access. ConnectDialog lives in a different package, and the tests need its targetNameTextField, rootNameTextField, rootPasswordTextField and connectButton. They also need OkDialog's textLabel and okButton, and then the label's own text. Widening visibility in those classes just for tests is unattractive. A small reflective getter is used instead. It walks from the owner's class up through its superclasses, because a field may be declared in a parent class. It returns the value cast to the caller's type, so Ui.field can feed type or press directly. A missing field fails with its name and the owner's class. An IllegalAccessException is wrapped as an assertion failure.

The tests that use these should pin the behaviour down. The connect dialog shows prefilled target and root name. A typed password of "root" leads to the upgrade details. "guest" brings up the error OkDialog with its message, and after OK the background thread ends without an upgrade dialog.